When a certificate finishes downloading, the success callback hands back a plain string whose meaning depends on the Android version. On Q and later it is a MediaStore content URI in text form, or the literal "null" if the entry could not be created. On older versions it is a filesystem path. Callers that open or share the saved file cannot treat both alike. The callback should give one consistent location reference that works on every version.

In `CertificateDownloader`, `successListener` is typed `((String) -> Unit)?`. On Q and later I insert a MediaStore Downloads entry first and copy the stream into it, then call `successListener?.invoke(uri.toString())`. If `resolver.insert` returns null, nothing is written, but the listener still fires, with the text "null". On the permission-based legacy path I write to a `File` and pass `file.absolutePath`. So a listener gets either a content URI string or a bare path. To use it, it has to guess which one it holds and re-parse it, and a path string cannot simply go to `Uri.parse` and then to an intent.

I'll change the listener to take an `android.net.Uri`. The Q+ branch passes the inserted uri directly. The legacy branch passes `Uri.fromFile(file)`. Converting at the source is better than having every caller sniff the string, because only this class knows which branch produced the result. For the null-insert case I pass `Uri.EMPTY` rather than a made-up string, and I update the comment to match. Whether that case should report success at all still needs a look. Every place that sets `successListener` has to move to the new type, including the Java and Kotlin screens that open or share the certificate. A test should check that the legacy path delivers a `file` scheme Uri for the written file, and that a Q+ download delivers the MediaStore Uri.